The rxextensions helper package is being cut down so that it keeps only the fallback helper. The message vote handler still relies on another helper from it, which blocks the cleanup. Voting must behave exactly as before: optimistic update first, then the server result, then the original message if the call fails.

Right now MessageVoteHandler turns the vote call into an Observable. It maps the returned fragment through mapFragmentToMessage with rxextensions.mapItems, starts with the optimistic message and uses withFallback(message) so that an error ends in the original message. The rxextensions package is being reduced to withFallback alone. ChatRoomStore is already moving its relay conversion to hk.toObservable, so mapItems has to be replaced here too. The closest replacement is mapNotNull from rxutils. I am assuming mapFragmentToMessage can return null, so dropping nulls probably matches what mapItems did, but I need to check its exact behaviour before swapping. withFallback stays where it is.

One edge case matters: if the mapping yields null, nothing follows the optimistic item and the stream still completes normally. A test should pin three cases. A successful vote emits the optimistic message and then the mapped server message. A null mapping emits only the optimistic message. An error, such as UnknownHostException, emits the optimistic message and then the original message without propagating the error.